Every Robolectric test class that starts on the home screen repeats the same setup and teardown: open the home screen, keep the main activity, sometimes record the cloud base URL, and close it afterwards. I want that shared once, so every class starts and cleans up the same way.

Right now ListsTest holds its own mMain field, with a @Before that calls TestPhone.openHome() and an @After that calls TestPhone.closeHome(). HomeTest, ArtistTest, RulesTest, SearchTest, PlayerTest and LibraryTest each carry a near copy, and some also store Constants.CLOUD_BASE_URL in mBase. I'll move this into an abstract base class. It has protected mMain and mBase fields, a @Before that opens home, and an @After that closes it. Then each test class extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's. So SearchTest, PlayerTest and LibraryTest can keep a small setUp of their own that already uses mMain. Those methods must get different names from the base methods, or they would override them and the base setup would never run. That is why the base methods are named openHome and closeHome. For ListsTest, the whole setup goes, along with the After and Before imports. Nothing about behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.